The reaction methods on Player2 have names that do not match what they do. resetPosition puts the pet back on its exercise, and startWalking makes it fall off. Callers such as the pull-up tutorial read misleadingly. The methods should be named after the behaviour they trigger, so the game logic is readable and safe to change.

In the pull-up tutorial, a good tap that lands inside the band's clip range moves the band, adds a score and calls Player2.instance.resetPosition(). A miss calls startWalking(). After a fall of more than 50 ticks in the FALL sequence, resetPosition() is called again. Going by their doc comments, resetPosition sets the exercise row and plays the exercise sound, and startWalking stops that sound and starts a counted fall. The same kind of mismatch runs through the other reactions: playDisturbed plays HUNGRY, playHurt plays DIRTY, playCatch sets LISTEN, and so on.

I am doing a pure rename with no change in behaviour, not adding wrapper aliases, so that the old misleading names cannot linger. Every caller has to move with it. That means this tutorial, BouncingCyclist, RoomScene, TreadmillTutorial (startPetting becomes startRunning), Game, Hand, Marker, Scrubber and TalkThread, plus the comments that use the old verbs. Compiling the whole project is the real check. Any existing test should still see the same sequences and sounds after a hit, a miss and a fall timeout.